The list screens (such as the notices tab) can lose track of what they are waiting for: when a refresh and a next-page request overlap, the answer to one lets another next-page request go out while one is still pending. Each pending request should be tracked on its own, and the notices test should keep reliably reaching the 25-item page.

Today TSListFragment keeps a single mLoading flag. Both loadPage calls set it, and every answer clears it, whether it is a first page or a next page. So if a refresh answers while a next-page request is still out, mLoading drops to false and the next scroll to the end can ask for more again. I will keep mLoading for the first page only and add mLoadingMore for the next page, routed through a small setLoading(isLoadMore, loading) helper. Success and error then each clear only the flag for their kind of request, and loadAllError clears both. The scroll guard checks both flags, so a next page is still not requested while a refresh is pending.

The notices test waits for 25 items and retries its scroll when the opening refresh overtakes the first one. A list already at its end does not scroll further, so onScrolled probably never sees dy > 0 and the retry does nothing. I will scroll to the top first, then down again, and update the comment to say why. The test should pin that the list reaches exactly 25 items after the refresh.